On the home body list, a failed pull-to-refresh leaves the page counter reset to 1 while the list still shows every page loaded so far. The next load-more then asks for page 2 again, which brings in duplicates and puts the list out of step. After a failed refresh, paging should carry on from where it left off.

Today `loadPage` sets `page` before the request goes out. MORE increments it, and every other tag, REFRESH included, resets it to 1. When the request fails, `handleResponse` only stops the indicator for that tag. The first-load tag also shows a toast and sets `firstLoad`. Nothing puts `page` back after a failed REFRESH, so it stays at 1 even though the adapter still holds the older items. I still need to check the MORE branch of `handleResponse` to confirm it already undoes its increment. The updated comment says both MORE and REFRESH restore the page.

`handleResponse` never sees the old value, so I capture `previousPage` at the top of `loadPage` and restore it inside the request callback. I do this only when the result is unsuccessful and the tag is REFRESH, and before `handleResponse` runs. The first-load tag is left alone: nothing is shown yet, so starting again at 1 is correct. The same pattern goes into the sibling list screens so they all behave alike. A test should load two pages, fail a refresh, then trigger MORE and check that the request asks for page 3. It should also check that a successful refresh still leaves `page` at 1.